When the record store is full and a user saves a draft again, the message is saved a second time without its text, but the old record stays behind. The draft list then shows a duplicate, even after the records are reloaded. The re-saved draft should take the old one's place, with its text dropped and marked truncated. Tests also need a way to make the store look nearly full.

The test helper class can already create stored mail items, choose rows and press commands. It has no way to make the record store report that space is short. Filling a real store until it overflows would be slow and would leave state behind for later tests. So I want a helper that runs an action while the store claims only a given number of free bytes. I read DataStore's static `store` field by reflection, then the `recordStoreManager` field inside that RecordStoreImpl. I swap in a dynamic Proxy for RecordStoreManager that answers `getSizeAvailable` with the given byte count and passes every other call on to the real manager. A `finally` block puts the real manager back, even if the action throws.

This rests on RecordStoreImpl asking its manager for the available size before it adds or sets a record, which I should check. Exceptions from a delegated `method.invoke` come back wrapped, probably as InvocationTargetException. That only matters if the real manager throws during the action. The test should type about 3000 characters into the draft, save it with room for 1000 bytes, and then check several things. There should be exactly one draft, with its subject kept, empty text and `truncated` true. It should still be one draft after `DataStore.loadRecords()`.